The static helper on Media that picks the preferred audio stream is misspelled with three r's, and the Preferences constant for the night-display TTS key is misspelled as well. Both names should be spelled correctly across the codebase, so they read cleanly and are easy to search.

Media.getPreferrredAudioStream returns STREAM_ALARM when the alarm-stream preference is set and STREAM_MUSIC otherwise. Several callers use it: the TTS utterance runnable here, Service_TTS, Alarm, the volume calibration activity, and two places in Activity_ItemProfile. In the TTS runnable, night display still forces STREAM_MUSIC, and otherwise it takes the preferred stream. Renaming the method to getPreferredAudioStream is purely cosmetic. Every call site has to change together or the build breaks. I won't keep the old name as a deprecated alias, because that would only keep the typo around. I'll search the whole project for other callers.

In Preferences, the key constant TTS_NIGHTIDISPLAY becomes TTS_NIGHTDISPLAY. Its string value "tts_nightdisplay" stays the same, so stored preferences and imported JSON still resolve to the same key. Nothing persisted changes. There is no behaviour to test, and a successful compile with no remaining references to the old names is enough.